The car UI stack type for things pushed onto the view stack is still called StackEntry in the destinations screen and related callers. The rest of the car uikit now uses a different name for that type. These callers need to match so the code compiles and reads consistently.

DestinationsScreen builds the top-level menu from menuFactory.createMenu(), stores it in a local typed as StackEntry, and pushes it onto uiRoot.stack. It imports that type from the uikit stack package. The sibling callers follow the same pattern: the selection listeners, DestinationsActions, and CarLifecycleController with its navigation entry. The type is being renamed to CarListItem in that package. So every import and local declaration that still names StackEntry breaks, even though the values themselves are unchanged.

I keep the change purely mechanical. I swap the import and the declared type of the local and leave the push logic, the depth/release bracketing and the factory calls as they are. Using var or inlining the push is possible, but it would be a style change. The factory return types and the stack's push signature probably need the same rename, and I still need to check them. A test only has to confirm that pushing the menu still puts one entry on the stack, and the build passing is the main check.